The app's string, colour and empty-check helpers are called through two parallel utility classes: some code uses `AppUtils`, and other code uses `AppUtils2`, whose methods carry an unclear "2" suffix (`getString2`, `getColor2`). Adapters, fragments and other screens, including the debate list adapter, the rule fragment, the event-site adapter and the circle crew verify adapter, use the second form. This makes it hard to know which helper is the real one. Please move all these callers onto `AppUtils`. Every screen should look and behave exactly as it does now.

The debate list adapter pulls localized strings, colours and a non-empty check from `AppUtils2`. It uses `getString2` for the session format, the victory format, the waiting texts and the vote texts. It uses `getColor2` for the vote and victory colours, and `isStringNotEmpty` to decide whether the match type is shown alone and whether ticket values and jury scores replace what is already shown. The rule fragment, the event-site adapter and the circle crew verify adapter call the same class in the same way. The shared `AppUtils` already gives these three operations under plain names: `getString`, `getColor` and `isStringNotEmpty`. So the need is consolidation, not new behaviour.

My plan is a straight rename at every call site: swap the import, turn `getString2` into `getString` and `getColor2` into `getColor`, and keep `isStringNotEmpty` as is. I also considered putting forwarding methods on `AppUtils2` or keeping both classes. That would leave two entry points, and the confusion would stay. Pointing callers straight at `AppUtils` removes the question of which one to use. Whether `AppUtils2` can then be deleted depends on whether anything else still references it. That still needs a look across the project, since more files change than the few I have open.

The rename is only harmless if the two sets of helpers agree, so I need to compare them. `AppUtils.isStringNotEmpty` has to treat null and empty strings the way the old one did. The debate adapter depends on this directly. A null or empty match number must still show the match type alone. Empty ticket values and jury scores must still leave the current text in place. The rule fragment depends on it too: type, category and subCategory keep their previous values when the bean's value is empty. `getString` and `getColor` must resolve resources against the same context and return the same kinds of values. `getColor` has to return a resolved colour int, because it goes straight into `setTextColor` and is returned from `getVoteColor`.

The comparison logic itself stays the same. `isWaitingForJudge` still checks the wait-score text before the wait-judge text. So a string that contains both is not treated as waiting, which matches the existing doc comment. `getVoteColor` still maps the to-vote text to light gray, the vote-finish text to the failed colour, and anything else to dark gray. `setSchoolName` still wraps only the winner in the victory format, and it still makes the colour call for both names. These are string equality and containment checks against localized resources. So it only matters that both helpers return the same text for the same resource id.

Outside this adapter, I have to catch every remaining `AppUtils2` reference in the project, or the build will leave a mix. That includes a `getString2` or `getColor2` inside a format call that is easy to miss, like the crew activity-count format in the verify adapter. A project-wide search for the old class name and both suffixed method names should come back empty before I finish.

A test should pin down the debate adapter's visible results, not the helper it calls:

- The session label falls back to the match type when the match number is null or empty.
- `getVoteColor` gives the three expected colours for the to-vote text, the vote-finish text and a numeric score.
- A jury score containing both waiting texts leaves the view disabled, and one containing only the wait-judge text enables it.

A small check that `AppUtils.isStringNotEmpty` returns false for both null and the empty string would lock in the behaviour the rule fragment relies on.